Two comments in the SOS message format observer describe the code wrongly. One says the group toggle click listener receives "this observer" when it actually receives the activity. The other names the text watcher "TextChangedListener" instead of TextPropertyWatcher. They should be corrected so readers are not misled.

When a new group is inflated, SOSMessageFormatObserver attaches a GroupToggleClickListener built from newGroup and activity. The comment above that call says the listener gets the card and "this observer", which is wrong: the second argument is the activity field, not the observer. Further down, where a stored text property is written into the EditText before the watcher is attached, the comment says filling the field skips "TextChangedListener". Despite the comment's own wording, the watcher is the TextPropertyWatcher. Both comments probably drifted when the code around them was reworked.

I am only changing comments. The behaviour stays the same, so no test is needed. I'll name the activity and TextPropertyWatcher exactly, so someone searching for those names lands here. I should still check that TextPropertyWatcher is really the class attached right after setText. Only this file changes, but similar stale comments may be elsewhere and probably need the same check.